The retailer offer posting form saves wrong data in several ways. A start time picked in the midnight hour is turned into noon. An offer whose end runs past midnight gets an impossible end time on the same day instead of the next day. An offer posted without tapping the map has no real place, and editing an offer loses its saved place unless the map is tapped again. Images picked from a gallery that has no file path fail to load. A failed edit load shows nothing. Offers should keep the times and place the retailer intends.

Both time pickers in this fragment have an old tweak in onTimeSet: if selectedHour is 0, they add 12. The picker already gives a 24-hour value, so this is a leftover from 12-hour thinking, and it is simply wrong. 00:50 becomes 12:50, which is midday. The fix is to delete that branch in both the start and end pickers so the hour goes through unchanged. No other mapping is needed, because the zero-padding of the minute that follows is already correct.

The end time is built by putting startDate's text and the end time string together. When the start is late and the chosen interval crosses midnight, the end hour is probably worked out as 24 or more, which leaves a string such as "yyyy-MM-dd 24:35:00". I could change the end-time arithmetic itself, but it is spread across the picker and interval code. The simpler fix is to normalise EndTime once, right before validation. A default SimpleDateFormat is lenient, so parsing "24:35:00" rolls it over to 00:35 on the next day, and formatting it again gives a proper timestamp. I use parse with a ParsePosition so that a bad string returns null and does not throw. In that case I leave EndTime as it was and let the existing validation deal with it.

For the place, latitude and longitude are only set when the user taps the map. A new shop with no address of its own that posts straight away sends whatever the fields hold by default. The map already centres on fromPosition, taken from SplashScreen.nwLocation, so I seed latitude and longitude from that point when the map is set up. That way the offer stands where the map shows. In the edit flow, the server response fills the other fields but not the place, so an edit would save the map default instead. I read "Latitude" and "Longitude" from that response inside the same try, so an unchanged place is posted again as it was, and a later tap still overrides it. That volley's error listener is empty at the moment, so I add a "Failed" toast to tell the user the load did not work.

For the gallery, getPath can return null for content URIs that have no backing file, and then decodeFile gives a null bitmap that crashes at compress. When the path is null, I decode from the content resolver's input stream with the same options. openInputStream can throw FileNotFoundException, so I still need to check that the surrounding onActivityResult code catches it.

Two smaller lifecycle points. rootView and starttime are static, so with setRetainInstance and recreation they can point at views from an older instance. Making them instance fields removes that sharing. I should check whether anything reaches them statically. fileUri is lost when the activity is killed while the camera is open, so onCreate restores it from savedInstanceState under getString(R.string.fileuri). This probably matches the key that onSaveInstanceState writes, which needs a quick look.

Tests should cover these cases. A start picked at 0:50 should give a StartTimeStr of today at 00:50:00. With the same interval, a start at 23:50 should give an EndTime on tomorrow's date at 00:35:00. A post from a new shop without a map tap should be saved at the harness location. The edit test should check that the place survives a save.